The scripted app launcher that drives the app under Robolectric and prints each screen cannot yet walk through several real flows. Services the app starts never run. A screen opened for a result never hands that result back to the screen below it. Popup windows are not printed, and steps cannot click inside them. Paging a ViewPager animates instead of switching at once. Typing into a custom input view fails because the named view is not a text box. The launcher should handle all of these so that scripted walkthroughs behave as the app does on a device.

Today `show()` settles the looper, follows the next started activity, and pops finished activities off `stack`. When it pops one, it restarts and resumes the activity below. That path never delivers an activity result, so any screen that does startActivityForResult and reads the answer in onActivityResult sees nothing. Services the app starts just sit in the shadow application's queue and never run. `perform` searches a single root, which is the dialog if one is shown and otherwise the activity's decor view. A popup window is therefore invisible to both the printout and the click and type steps.

For services, I'll drain `getNextStartedService()` in a loop at the top of `show()`. For each intent I'll build the class it names with `Robolectric.buildService`, then create it and call startCommand, roughly as Android would. I do this before looking for the next activity, because a service may start one.

For results, I need the intent that started the finishing activity, because `receiveResult` on the shadow matches it against the pending request. So I'll keep a `started` list in step with `stack`, adding the intent in `open` and removing it when the activity is popped. If several activities finish in one pass, the last one popped is the one directly above the new top, and only that one's result matters. I'll keep that one. I'll split restart, start and resume so the result arrives after start and before resume, as on a device. An activity launched with plain startActivity has no matching request, and I expect `receiveResult` to throw in that case. I'll catch the RuntimeException and treat it as "nothing to hand back". That is coarse, but the shadow offers no cleaner check for whether the activity was started for a result.

For popups, `getLatestPopupWindow()` on the shadow application gives the last popup, and I'll count it only while `isShowing()`. When one is up, `show()` prints its texts under a popup heading in the same format as the screen. `perform` will build a list of roots, with the dialog first, then the popup, then the activity. `find` will walk that list, trying text and then id in each root, and return the first hit. The frontmost window wins, but a step can still reach the screen behind a popup. The "nothing shown is called" error stays the same.

Two small fixes come along with this. The page step will call `setCurrentItem` with smooth scrolling off, so the page is already current when the next step runs and nothing waits on an animation. The type step will look for the first TextView inside the found view when that view is not itself a TextView, which covers custom input widgets that wrap an EditText. The `@sms:` lookup still works the same way.

A test should check several things. A screen opened for a result should see its result in onActivityResult after back or finish. A service the app starts should have run. A popup's texts should print, and a click step should hit a button inside the popup. Paging should land on the page at once, and typing should fill a custom input. The other new test files use popups and services the same way, so the launcher's behaviour should match them.